When a user opens a story from the home screen and pages to its advertisement card, the ad banner never loads. The card's banner view stays empty. Ad cards should show their banner whenever their story is the one currently on screen, including after navigation from the home screen.

The existing test already checks that an ad card belonging to a story that isn't displayed stays empty: after moving the story pager to ad + 1, the banner view has zero children. What's missing is the positive case. An ad card in the displayed story has no signal telling it that its story is now current. In StoryFragment, the page-change handler checks whether the story pager's current item equals storyIndex and then posts a PageEvent with the card position. It posts nothing that identifies which story is visible, so the ad card probably can't tell it should load.

I'll post a level-2 ToolbarEvent carrying withCurrentStory(storyIndex) next to the existing PageEvent. Sending a dedicated story-level signal seems cleaner than making every card work it out from page events. How the ad fragment consumes that event still needs a look. The test should find the first story whose ad card is at position 1 or later, open it through onHomeScreenItemClick, set its cards pager to the ad position, and assert that the banner view has exactly one child.